The price agent connection authenticates with the wrong credential. It is given the login reply's password token as its session id, both on first connect and on every reconnect. It should use the session id recorded for the logged-in account. If it does not, the price feed may refuse the session, or the feed may be tied to the wrong identity, and price updates after login will not be reliable.

In TradingClient the PriceClient config builder takes its session id from `reply.getPasswordToken()`. That happens in two places: the initial `clientBuilder` setup, and the reconnect path inside `connectionStateRelay.flatMapSingle`. The reconnect path rebuilds the config with a fresh host and port from `priceAgentSupplier` but keeps the captured reply's token. A password token is not a session id, so both paths hand the price agent the wrong value. AccountLogin is gaining a distinct `sessionId` field, which suggests the login state now carries the proper value separately from `pwdToken`.

I will read `serviceLoader.getState().getAccountState().getLogin().getSessionId()` in both places. I will not copy it once into a local, because reading from the store at reconnect time picks up the current login and not a value frozen when the subscription was set up. One edge case still needs a look: if the login in the state is missing or not yet populated when this code runs, the chain would throw. I also need to check that whatever builds AccountLogin from the login response fills `sessionId`. A test should pin down that the built `PriceClient.Config` carries the login's session id on first connect and again after a reconnect.